Several list and form screens carry leftover clutter that makes them harder to read: a throwaway local before each item-click cast, a needless string conversion before parsing the resume list, Message objects built and then discarded, and a local that shadows the dictionary field in the base-data screen. Clean these up without changing behaviour.

In the resume list, onItemClick stores the adapter item in a plain Object local and then casts it to Resume_bean on the next line. The response handler calls toString() on baseJson.getObj() before handing it to JSONArray.parseArray. getObj() is probably already the raw JSON text, so the conversion adds nothing. The other screens follow the same patterns. They use the same extra Object local before casting. ExperienceActivity and EducationalActivity create a new Message that obtainMessage immediately replaces. In BaseDataActivity, a DictionaryDBUtil local in initData shadows the dbUtil field that onClick uses later.

I am inlining each cast and passing getObj() straight to parseArray, not adding helpers, because the point is less code, not new structure. I should confirm that getObj() returns a String so the call still compiles. A null obj still fails. Before, toString() threw. Now the failure probably comes when size() is called on a null array, so I am keeping the comment about it. A test should check that the list fills from a valid array and that tapping a row passes the same id as before.